The response callback for the gallery screen is hard to read. Its local variables and parameters have meaningless names such as num, num2, num3, num4, obj, obj2, it2, it3, stringExtra, stringExtra2, th and i. It also compares against bare numbers for screen orientation and list direction. Anyone tracing how a selected surah or page id turns into a scroll position has to decode these by hand. Please make this code self-explanatory and keep its behaviour exactly the same: the same scrolling, bookmark, saved-page and audio results for every input, including the cases where it currently throws.

The callback has two branches keyed on `type`. In one, a bookmark-status response sets the repeat icon and `isPrepared`. In the other, a pages response fills the view model, builds the adapter and sets up the RecyclerView. That branch then either jumps to a chosen surah or page, or restores the last saved page. The logic is dense, and the names give no help. `num`, `num2` and `num4` are each the same value, a page id minus one. One is used as a scroll position, one as the view-model page index, and one as the argument to `updateSurahInfo`. `num3` is the parsed SURAH_ID and `stringExtra2` is the raw PAGE_ID. Without reading every assignment you cannot tell which is which.

I'm treating this as a pure rename and readability pass. The constructor parameter becomes `type`, matching the field it sets. `th` becomes `t`. The body becomes `bookmarkStatus` in the bookmark branch and `pages` in the pages branch. The iterators become `pageIterator` and `surahIterator`. The intent extras become `surahIdExtra` and `pageIdExtra`, and the parsed surah becomes `surahId`. The three page-id-minus-one locals become `scrollPosition`, `pageIndex` and `surahIndex`, each named for where it ends up. The saved-page `i` becomes `lastPage`. The new names must not clash with names already used in the method, such as `pageId`, `pageId1`, `targetIndex` and `savedLastPage`. I checked these, and none of the new names collide.

The bare constants are the other readability problem. The orientation check compares against 1, and the comments already explain that 1 is portrait. I'll compare against `Configuration.ORIENTATION_PORTRAIT` instead, which means importing `android.content.res.Configuration`. The `LinearLayoutManager` is built with 0 as its orientation, and I'll pass `LinearLayoutManager.HORIZONTAL`. Both constants have exactly those values, so the comparison and the layout direction do not change. I'm leaving the existing comments in place. They describe behaviour, not names, and they still read correctly afterward.

I'm deliberately not restructuring anything. The repeated `Integer.parseInt(pageIdExtra)` calls could be collapsed into one local, and the three identical page-id-minus-one blocks could be merged. I'm not doing that here because the ordering and the exception points would then be harder to prove unchanged. For example, a non-numeric PAGE_ID throws from the first parse, and that behaviour has to stay. The null handling also stays as it is. The `Intrinsics.checkNotNull` calls, the null `surahIds` path and the `found` guard keep their exact positions.

The edge cases to keep intact all come straight from the comments in the code. An empty page list returns before any view is touched. A null `isBookmarked` counts as not bookmarked. An empty PAGE_ID scrolls to the matching page itself, and any other value overrides it. A non-numeric SURAH_ID or PAGE_ID throws `NumberFormatException`. With nothing saved, the default of 0 opens the first page, and the plus-one goes to the bookmark, position and audio calls. A rename touches none of these, but I'll reread each branch against them. Nothing outside this class should need changes, since only locals and a parameter name change. The public fields and methods on the activity that this class uses keep their names.

A test should pin down the outputs rather than the names. Given a pages list and a surah-selected flag with an empty PAGE_ID, the RecyclerView should scroll to that page id minus one, and the view model and saved preference should match. Given PAGE_ID "12", the position should be 11. With no selection, `loadAudio` and `checkBookmarkStatus` should receive the saved value plus one. A layout-manager assertion should confirm the orientation is horizontal and the layout is reversed.